The version check task uses local names that misdescribe what they hold. The request sent to the server is called `mediaReq`, although it is a version check and not a media request. The parsed server reply is called `userObj`, although it carries version data ("Version", "Necessary", "ReturnObj") and nothing about a user. Anyone reading or debugging the update flow is misled about what these objects are. The names should say what the values actually are, and the update check should behave exactly as it does today.

In `runRequest`, the first parameter is cast to a `StoryRequest` and stored as `mediaReq`, then passed to `api.postRequest` with a `VersionCheckResponseListener`. In `showResult`, the response string is parsed with the json-simple parser into a `JSONObject` named `userObj`. That object's "Version" entry is compared with the installed version code, its optional "Necessary" entry sets `forceUpdate`, its "ReturnObj" map supplies "Name" and "UpdateLog" for the dialog text, and it is passed to `DownloadConfirmListener` and `IgnoreUpdateListener`. Both names probably come from other request or user-handling code and were never adjusted. "media" and "user" describe none of this.

I plan a local rename: `mediaReq` becomes `request`, and `userObj` becomes `versionInfo`. Both are method locals, so nothing outside the two methods sees the names. I considered going further, for example pulling "ReturnObj" into a local once instead of casting it to `HashMap` twice, or typing the parsed value more narrowly. Those would change how the code reads the JSON, not only what it is called, and I want this step to carry no behaviour change at all. The same holds for the existing comments about the result being returned straight after `postRequest` and about any differing server version counting as new. I leave them and the logic they describe as they are. Whether that logic is right is a separate question.

I have to catch every use of `userObj`. It appears in the parse, in the "Version" and "Necessary" lookups, twice in the formatted update-log message, and in both listener constructors. A missed one would not compile, so the compiler confirms the rename is complete. No other file should need to change. The listeners receive the object through their constructors, and their own field names are separate. They may carry similar misleading names, and that is worth a look, but it is outside this change.

A test does not need to change, because the behaviour is the same. The useful checks are that the existing behaviour still holds. A server version equal to the installed one shows no dialog. A different version shows it. A "Necessary" value of "true" hides the Ignore button, and a missing "Necessary" keeps it. Name and UpdateLog from "ReturnObj" still reach the dialog message.